The fields on the game screen have misleading names. The slot machine is called `player`, its multiplier `result`, the table score `extraCount`, the base score `ticketCount`, and the main and card menus `dialog` and `infoPanel`. Give them names that say what they hold, so the scoring code and the tests that poke these fields by name are readable. Behaviour must not change.

In GameScreen the ReelGame is stored as `player`, and its `result` field is really a score multiplier. CardDrawPanel doubles it, with 0 becoming 1 and a cap at 99. The table score lives in `extraCount` and the base score in `ticketCount`. The menus are `dialog` and `infoPanel`. The tests reach these fields reflectively by string name, for example `set(get(table, "player"), "result", 4)` in the result test. That makes the renaming fragile: the compiler will not catch a stale string, so a missed one only shows up as a failing test.

I am renaming the fields to `slotMachine`, `multiplier`, `tableScore`, `baseScore`, `mainMenu` and `cardMenu`. ReelGame's `finished` becomes `state`. Every use has to move with them: CardMenu, CardDrawPanel, the GameScreen comments, and every reflective string in the tests, including this one's two multiplier setups of 4 and 3. ReelGame itself and the other screens probably need a look too. The tests should keep their current values and assertions, so passing them shows the rename changed names only, not behaviour.